The invisible-update task that starts and stops video and audio assets around the playhead reads lanes and assets through opaque members: a lane's asset list as `w`, the asset path as `D`, and the video lanes through `timeLine.A()`. The preload and pre-seek code is moving to readable names (`assets`, `path`, `startTime`, `startOffset`), and the timeline's video lanes are now reachable directly as `y`. This task should use the same vocabulary so the three preload paths read alike and log the same thing. Its mode handling and start/stop behaviour must not change.

Today `run` takes the video lanes from `timeLine.A()` and the audio lanes from `timeLine.x()`, typed as a list of `a_2` lanes. It then switches on `mode`. Modes 0, 1 and 3 walk the video lanes. For each lane they ask `preloadSelector` for offline assets at `time`, passing `false`, and call `isReady()` on those that are `asset.c_2`. They then ask for online assets and call `start()` on any `TimelineControl`. Those modes have no break, so they fall through into the default branch, which every mode reaches. That branch does the same for audio lanes. Audio assets start only in mode 0, or in modes 2 and 3 when the `a_2` asset's `Y` equals 100. Every log line prints `asset.D`.

The problem is readability and consistency, not behaviour. The neighbouring `PreloadManager` and `PreSeekTask` are moving from `lane.w`, `asset.z`, `n`, `t`, `u` and `v0` to `lane.assets`, `path`, `startTime`, `endTime`, `startOffset` and `codec`. The new `PreloadManagerTest` builds a timeline by appending to `editor.r().y` and filling `lane.assets`. If this task still went through `w` and `A()`, it would be the one place speaking the old dialect. Also, the meaning of `D` in its logs is unclear, while the other tasks log the path. Switching these logs to `path` makes a "Video-->audio offline" line traceable to the same file the pre-seek log names.

I keep the change to names only. It is tempting to tidy the fall-through switch into explicit branches, or to merge the two near-identical lane loops, but either would risk changing which modes touch video lanes. The comments in the task already document the fall-through as intended, so that structure stays exactly as it is. For the lanes, I read `timeLine.y` directly rather than keep `A()`. `y` is what the test populates, and `PreloadManager` reads it the same way, so `A()` probably just returned it. I will confirm they are the same list before relying on that. I widen `audioLanes` to `List<HVELane>`. The loop only needs `lane.assets`, and iterating as `HVELane` was already what the body did.

Several things have to move together. `HVELane` must expose `assets`, and `HVEAsset` must expose `path`. The timeline must expose `y`, and `x()` must return something assignable to `List<HVELane>`. That signature still needs a look. I also need to check that the `a_2` cast and its `Y` check still compile after the rename, and that nothing else still reads `lane.w` or `asset.D`. Because `PreloadManager` casts `lane.assets` to `CopyOnWriteArrayList`, passing it straight into the selector keeps the snapshot-iteration behaviour the comments there rely on.

A test should pin down that behaviour is unchanged across modes. Set up a timeline with a video lane and an audio lane holding clips on and off the playhead. In mode 0, online video and audio `TimelineControl` assets are started and offline ones are made ready. In mode 1, video lanes are processed but audio is never started. In modes 2 and 3, an audio asset starts only when `Y` is 100, and mode 2 skips video lanes entirely. The `PreloadManagerTest` setup, with its clip helper and `editor.r().y` lane, is probably the natural harness for this.